The security settings screen no longer builds against the project's shared UI helpers. Those helpers have moved to a new calling style: toast wiring, navigation launching, the biometric prompt and the alert and result dialogs are now used differently. Other screens, such as the main activity, currency details and change email, are moving to that style too. This screen should follow it so the app compiles again, with no change in behaviour. That covers the email and phone guards, the funds-password rule, the biometric toggle and the warning dialog. The biometric on/off state values also need a shared, importable definition.

Right now this fragment calls processToastSource with the fragment and the view model, launches the change-email and modify-phone directions by passing the direction and the fragment to a free launch function, gets the biometric prompt through getBiometricPrompt(), and builds WhiteSandAlertDialogFragment with body, rightButtonTitle and action. The shared helpers have changed shape. Judging by the other screens, processToastSource now takes only the view model and probably works as an extension on the calling fragment. Results are shown with .show(this) on the dialog. The dialog parameters are now named tipMessage, buttonText or textConfirmButtton, and onCompleted. So every call site here that uses the old form has to be rewritten.

I will keep the shape of each call site and only switch it to the new form. The guard logic in modifyEmailClick and modifyPhoneNumberClick stays as it is, including the early return@onEach when a warning dialog is shown instead. Only the final navigation becomes the direction object followed by .launch(this@SecuritySettingsFragment). I need the qualified this because the code runs inside a scope-function lambda. The biometric toggle keeps its checks, so enabling still needs checkBiometricFeatureState() to pass before authenticating. I swap the getter for the biometricPrompt property, which probably now lives on BaseFragment and still needs a look there. In showAlertDiaLog, isOkClicked still gates navigation to destination. The textConfirmButtton spelling is odd, but I have to match the parameter name exactly as the dialog defines it.

I am also adding top-level constants for the biometric active and inactive states. They are plain Ints, and any other value matches neither state. Other code probably reads the stored biometric flag against these values, so I should check where that comparison happens and make sure it imports them from this package instead of using literals.

There is little new logic to test. A compile check across all callers is the main gate. Beyond that, a UI or instrumentation test should confirm a few things still hold. Tapping modify email with a phone number set should navigate to change email with the phone number and country code. The missing-contact case should show the warning and navigate only when OK is pressed. Turning biometrics on should still go through the prompt.